The palette holder is meant to survive Java serialization, for example when it is passed around or saved with state, but today it just relies on default serialization of the palette object it wraps, which probably cannot be serialized that way. I want a holder that round-trips reliably: after reading it back, the palette should have the same colour swatches and the same set of shared palette targets as before, so colour lookups behave exactly as they did.

Right now the holder keeps the `android.support.v7.d.b` palette as an ordinary field and leaves everything to default serialization. That palette probably is not Serializable itself, and it carries target objects whose identity matters. The class already has a `swatchKeys` map from `keyFor(target)` to each of the eight `PaletteTargets` constants. That gives me a stable, string-based way to name a target and map it back to the shared instance. So I'll mark the field `transient` and add private `writeObject`/`readObject`. On write I record the swatch count, then each swatch's RGB and population, then the target count and the `keyFor` key of each target. On read I rebuild the swatch list with `new Palette.Swatch(rgb, population)`, look up each key in `swatchKeys`, and construct the palette again from a `Palette.Builder` over those swatches plus the resolved targets.

I'm not serializing the source bitmap and re-running generation, because the swatches are all the palette needs and they are small. Resolving targets through `swatchKeys` means the restored palette points at the same static target objects the rest of the app compares against, not at copies. A target whose key isn't among the eight will come back as null from the map, so that case still needs a look. A test should round-trip a palette through object streams. It should check that swatch RGB values and populations match in order, that the target list has the same length, and that each restored target is the identical `PaletteTargets` instance.